Several data-layer files import the coroutine `flow` builder under an alias, either `SuspendFlow` or the unclear name `o_2`. This hides a standard builder behind misleading names and makes the code harder to read and search. The builder should be used under its own name everywhere it appears.

In this time repository, `kotlinx.coroutines.flow.flow` is imported as `SuspendFlow`. `getTime` and `getServerTime` each build a `Flow<ResponseState<Any?>>` through that alias and hand the collector to `allTimeSync` or `serverTimeSync`. The alias suggests something distinct or suspend-specific, but it is only the plain cold-flow builder. The same aliasing, or the even less clear `o_2`, appears in the auth, plate, car, shop, sim card, third-party and page-name repositories and use cases. I want one consistent, recognisable name across all of them.

The rename is purely textual. I drop the `as` clause from the import and call `flow<ResponseState<Any?>>` with the same explicit type argument and the same lambda bodies, so behaviour and return types do not change. I keep the type arguments because the call sites rely on them for inference. I need to check that no file also defines or imports a different `flow` that would clash. I also need to update comments that mention `SuspendFlow`. A build check is enough to confirm that nothing still refers to the old aliases, and existing repository tests should still pass unchanged.